The aggregated-orders analysis view model is out of step with the reworked instrument listener and base-class contract. It still overrides the old selection callback and listener hook, treats the initial analysis instrument as nullable, and looks the repository up through the old accessor. Bring it in line so analysis instrument selections keep switching this view.

Right now AggregatedOrdersAnalysisViewModel keeps one shared InstrumentListener whose onInstrumentSelected calls changeInstrument. It hands that listener out from createInstrumentListener, typed as nullable. getInitialInstrument returns a nullable Instrument2 read from app.serviceLocator's InstrumentRepository.analysisInstrument. The listener interface now has an onAnalysisInstrumentSelected callback, and the market-depth base hook is getInstrumentListener, which MarketDepthViewModel calls when it removes the listener in onUnSubscribe. With the old overrides this class would probably either stop compiling or be silently left out of analysis selections. The repository here is reached through app.dataComponent, as the other view models do.

I'm taking the same approach as AnalysisMarketDepthViewModel. I rename the callback and the hook, make both return types non-null, and fix the doc comments so they no longer say "may be null". Because the same listener instance is returned each time, removal still works. The remaining question is whether analysisInstrument is really never null. I still need to check that in the repository, because a null at startup would now fail. A test should select an analysis instrument and confirm that changeInstrument runs. It should also confirm that the listener is no longer notified after unsubscribe.